The application class leaks resources on several paths. Database helpers used to load, insert, update or delete destinations, delayed events, server settings and the language are never closed. A cursor in the configuration loader stays open, and image files opened for the header, background and logo are never closed. Over a long-running session this can exhaust file handles and produce leaked-connection warnings. Two other faults need fixing at the same time. When an alert dialog fails to show, the sender gets no negative acknowledgement. A tracking-worker failure also fires an unintended default alarm. Resources should be released promptly, and these two error paths should behave correctly.

Right now many methods create a DatabaseHelper, do one operation and return without closing it. These include deleteDestination, the destination update method, the insert of a new destination, the language save and the server save. In loadDestinations and loadDelayedEvents the helper is built inline (new DatabaseHelper(instance).queryRows(...)). Those methods close the cursor, but nothing keeps a reference to the helper, so it can never be closed. The configuration loader iterates a cursor for geofence dealers and never closes it. The image loaders wrap a FileInputStream in a BufferedInputStream and hand it straight to BitmapDrawable or BitmapFactory.decodeStream, so the file descriptor stays open until garbage collection.

For the database paths I'll keep the existing style and not restructure everything. In the two load methods I pull the helper into a local, then close it after the cursor is closed and before the return, so the cursor is never used after its database goes away. In the write methods I add dbh.close() after the operation. The server save has a subtle case: its else branch reassigns dbh to a fresh DatabaseHelper. I close the first instance before that reassignment, or it leaks even if the second is closed later. Whether the second helper is closed at the end of that method still needs a look. For the loader cursor I mirror the existing pattern elsewhere, if (!cursor.isClosed()) cursor.close(), placed after the do/while loop.

For the streams, try-with-resources is the clean choice because the surrounding try blocks already catch Exception and OutOfMemoryError. Decoding finishes inside the BitmapDrawable constructor, so closing the stream afterwards is fine, and the null-bitmap checks can stay outside the inner try. Each of the two decodes of the background file gets its own try block, so both descriptors are released. I prefer this to manual finally blocks, which would need null checks and nested closes.

There are two behavioural fixes. In both places where an alert dialog is shown inside a try, the catch only prints the stack trace. The remote side then never learns the message wasn't presented, so I broadcast the existing NAK intent action, com.renvatro.Smartpanics.LDSeguridad3.NAK_BROADCAST, from those catch blocks. The other fix is in the tracking-worker catch: it reschedules the worker and also calls sendAlarmWithDefaults(). A scheduling failure shouldn't raise a panic alarm, so only the reschedule and the log stay.

For edge cases, closing a helper that a caller might still rely on is a risk if DatabaseHelper shares a singleton SQLiteDatabase. I should check that close() doesn't tear down a connection used concurrently elsewhere. The early return after the dialog catch in the second location stays, so the NAK is sent and the method returns as before. If the loader's cursor loop throws midway, the cursor still leaks. That path isn't part of this fix, but it's worth noting.

Tests should confirm that loadDestinations and loadDelayedEvents return the same rows as before while closing both the cursor and the helper. Write-then-read round trips for destinations and language should still work after each helper is closed. A forced failure in dialogAlert.show() should emit exactly one NAK broadcast. A failing tracking-worker request should reschedule the worker without sending any alarm. For images, a corrupt file should still give a null drawable, and StrictMode leak detection should report no unclosed streams or cursors.